Several anonymous listeners in DialogManager still use generic parameter names such as arg0 in their callbacks. These names say nothing about what the argument is, which makes the handlers harder to read and maintain. They should have descriptive names. Behavior must stay exactly the same.

Three anonymous listeners in DialogManager use the placeholder name arg0. Two are OnCancelListener.onCancel handlers: one calls act.removeDialog(DIALOG_CITY_CHOICE) and the other calls act.removeDialog(DialogManager.DIALOG_AROUND_SELECT). The third is an AdapterView.OnItemClickListener.onItemClick on the list. None of these bodies reads the parameter in the lines I'm working with, so the name only gets in the way of reading. I'll rename them to dialog and parent, which match the framework's own naming and the style of v, position and itemid next to them.

This is a pure rename. It doesn't change method signatures or overrides, so nothing else has to change. I still need to check that the rest of each body, which probably continues past the comment in onItemClick, doesn't refer to arg0. I also need to check that the new names don't shadow an outer variable called dialog or parent that the body uses. Since behavior is unchanged, existing dialog tests are enough, and no new test is needed.